The invitation repository in the VMS invitation flow can lose updates. After a single reply or a batch of replies succeeds, the stored invitation list is rebuilt from the list as it was before the network calls. Any change made to the state while the requests were in flight is overwritten, for example another reply finishing or a refresh. Batch replies also run in detached scopes, so cancelling the caller does not cancel them. The repository should remove replied invitations from the current state. It should keep concurrent changes and tie batch replies to the calling coroutine's lifetime.

Right now both reply paths capture `currentState` from `_invitationsState` before sending anything and check that it is `InvitationsState.Success`. When the reply succeeds, they assign a new `InvitationsState.Success` built by filtering `currentState.invitations`. A comment says openly that the snapshot is not re-read. Because the reply suspends on the network, two overlapping replies can each remove their own id from the same old list. Whichever writes last then brings back the invitation the other one removed. A refresh that lands in between is reverted the same way.

My fix is to make each write a read-modify-write on the live state using `MutableStateFlow.update`. Inside the lambda I filter whatever state is current at that moment. `update` retries on contention, so concurrent writers compose instead of overwriting each other. I'd rather not simply re-read `_invitationsState.value` after the await, because a plain read-then-assign is still racy. If the state is no longer `Success` by then, for example because it is loading or in an error state, I leave it as it is. Forcing a stale `Success` back in would be wrong. The up-front `IllegalState` checks stay as they are; they only gate whether the replies are sent.

For the batch path, `CoroutineScope(ioDispatcher).async` creates a fresh unparented scope for every reply. Cancellation of the caller never reaches those jobs, and they can outlive it. Wrapping the work in `coroutineScope { ... async(ioDispatcher) { ... } }` makes the replies children of the caller. They still run concurrently, and awaiting in list order still keeps the results in the order of the replies. Replies that fail normally come back as `IOResult.Error` values, not as exceptions, so partial failure still works: successful ids are removed and the call returns an Error that carries the successes. A thrown exception would now cancel the sibling replies, which seems right under structured concurrency.

Tests should cover these cases. Two overlapping single replies must both end up removed. A batch should behave the same way alongside a concurrent single reply. A state that changes to something other than `Success` mid-request must stay unchanged. Cancelling the caller during a batch must cancel the in-flight service calls.